The baselib utility classes for app-level storage, request signing and request-body building are being regrouped, and FmFragment still calls the old entry points. The old entry points are DeviceUtil for stored preferences, RequestParamUtil for building the FM info request, and JsonBodyUtil for turning that into a post body. Those calls need to move to the consolidated utilities so the fragment keeps compiling against baselib. The FM list request for a device must still be sent only when both the device id and the stored user UID are present. Its behaviour must not change.

FmFragment reads the stored "USERUID" through DeviceUtil.get and calls requestFmInfos only when neither deviceId nor user_uid is empty. The request builds its parameters with RequestParamUtil.fmInfosParams(deviceId, "100", "0", user_uid), wraps them with JsonBodyUtil.create, and posts them with OkHttp3Utils.postAsync to the getFmInfos endpoint. The callback is typed to FMDateBean. In baselib, preference access now goes through SpUtils, device request signing through DeviceRequestParams, and data-map building through UrlParamUtil. Other screens are already switching to SpUtils.getString, DeviceRequestParams.signDeviceId and UrlParamUtil.toDataMap.

The fix is to follow that same pattern here. SpUtils.get replaces DeviceUtil.get. DeviceRequestParams.signNumberPage replaces fmInfosParams, keeping the same arguments in the same order. UrlParamUtil.toDataMap replaces JsonBodyUtil.create. I call UrlParamUtil.toDataMap directly rather than through an INSTANCE accessor, matching the other call sites. I'm assuming signNumberPage produces the same signed fields as fmInfosParams did. I still need to confirm that it takes a device id, a page size and an offset, and that the map postAsync receives has the shape the endpoint expects.

The edge cases stay as they are. An empty deviceId or UID still skips the request and leaves the list empty. Because deviceId!! follows the isEmpty guard, a null deviceId never reaches it. A test should check that the request carries the same parameter values ("100", "0", the device id and the UID). It should also check that no request goes out when either id is missing.